The coroutine bodies and callbacks hand back the unit result through the opaque `q8.n_2.a` reference, which hides what the value is. I want them to return Kotlin's standard `Unit` singleton so readers see plainly that these return nothing meaningful.

In ToggleCoroutine, `m` builds a fresh instance through `p` and calls `s` with `q8.n_2.a`. After the settings edit, `s` also returns `q8.n_2.a`. That value is only ever used as the "no result" marker. Its name says nothing about that, so anyone reading the settings toggle has to trace what it is. Switching both spots to `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent obvious. The suspend path that returns `result` early stays as it is. I am not adding a local alias or wrapper constant, because the standard singleton is already the name everyone recognizes.

The same marker shows up in many sibling classes: SnackbarTask, TaskLambda, ServiceStateChecker, the click actions and the composable lambdas. Those need the same swap so the codebase stays consistent. ServiceStateChecker should also switch its `e9.k_2.f` null check to `Intrinsics.checkNotNullParameter`. I still need to confirm that `q8.n_2.a` really is that same singleton, so anything comparing against it keeps working. A test should check that toggling the setting still writes the flag and completes with `Unit`.